The DI factory classes in app.di2, including ModelFactory for SplashAdPresenter, implement raw Provider and route null checks through an unclear helper, pa.c_2.d. They should declare their provided type and use Dagger's standard null check for provides methods, so the code reads clearly and type-checks.

ModelFactory builds a SplashAdPresenter by calling ActivityModule.provideInterstitialPresenter with six dependencies. It then passes the result through c_2.d from the pa package, which is probably a not-null check. The class implements the raw Provider interface, so anything that gets a ModelFactory sees an Object from get(), not a SplashAdPresenter. The helper's name says nothing about what it does. I will make ModelFactory implement Provider<SplashAdPresenter> and swap c_2.d for Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, so the meaning becomes obvious. The same edit applies to every sibling factory: ContextFactory, StorageFactory, UiFactory, ApplicationFactory, and the others.

The get() override is not visible here, so I still need to check that it returns SplashAdPresenter and not Object. Once the interface is generic, a mismatch there will stop compiling. I also need to check whether pa.c_2 has other callers before I decide whether to remove it. A test should confirm two things: a null returned by the module method still throws, and get() hands back the presenter the module produced.